The setup-info gathering job in the AaPhp driver has names that mislead anyone reading it. The checksum header strings are called HEADER_CONST1 and HEADER_CONST2. A helper is spelled consumeTerminalOuptut. The open and close terminal requests are stored in variables called deviceNumber. The XML blob constructor parameter is named like a parser class. This makes the job harder to maintain alongside the rest of the driver's job classes, which are getting the same tidy-up. I want every name to say what it holds or does, with no change in behaviour and no change to the public constructor signature.

Right now the job writes a checksum banner to the results stream in four parts. It writes HEADER_CONST1, then the hex value of the checksum over the terminal commands XML, then a newline, then HEADER_CONST2. The names give no hint of their content. The first string ends with "Xml Script Checksum = ", so it is the prefix to the checksum value. The second explains what a differing checksum means, so it is a note. HEADER_CHECKSUM_PREFIX and HEADER_CHECKSUM_NOTE say exactly that. Both constants are package-private (final static, no modifier), so other classes in the package might use them. Before renaming I need to search the package for any reference, and the compiler will flag any I miss.

The helper consumeTerminalOuptut is a plain misspelling. It is private, and it is called from the finally block in the element loop, after processing key strokes, and after the sleep that keeps output arriving before gather mode turns off. Renaming it to consumeTerminalOutput is safe within this file. Because it is private, nothing outside the file can depend on it.

In openTerminalSession and closeTerminalSession the request objects are held in variables named deviceNumber. That is actively misleading: the value passed to each constructor is the translated device address, but the variable is the request itself. I'll rename them openRequest and closeRequest. The timeouts (3× and 4× the network response timeout) and the null-response RuntimeException messages stay untouched.

In processRootCommand the array is called commandsToGather. It holds every child element of the root, not only Gather commands, so it should just be commands. The empty-array check, countXmlElements and the processCommand loop keep the same logic.

The constructor parameter XmlAaPhpSetupParser breaks Java naming conventions by starting with a capital. It also reads like a type name, when it is really the BBlob of terminal-command XML. It feeds terminalCommandsXmlContents, so terminalCommandsXml fits. Parameter names are not part of the binary signature, so callers are unaffected. The parameter order and types stay as they are.

I considered going further, for example building the header in one write, or extracting the open/close pattern into a shared helper. That would change structure in a change that should be a rename only. The sibling job classes are getting the same treatment: clearer variable names, spelling fixes like learnAttributes, and named constants instead of magic numbers. I'll keep this file to renames so it is easy to review.

There is no new behaviour to test. What matters is that the results file output stays byte-for-byte the same, since the header text and checksum format feed comparisons against earlier setup-info files. A useful test runs the job against a fixed XML blob and a stubbed network. It should then check that the output begins with the same prefix, the hex checksum, a newline, and the same note. A clean compile of the whole module confirms no stale references to the old constant or method names remain.